The home feed code imports FirebaseCrashlytics under the alias CrashReporter, which hides which crash reporting library is in use. We want it referred to by its real name in the recommend controller and the sibling home feed loaders, so the code reads plainly and searches for FirebaseCrashlytics find every call site.

The recommend controller currently imports FirebaseCrashlytics with an "as CrashReporter" alias. Its one use is in the onFailure handler after getHomeMainMolocoRecommendProductsBff(pageType), where it calls CrashReporter.getInstance().recordException(it) and then prints the stack trace. The alias adds nothing. It suggests an abstraction that isn't there, and a grep for FirebaseCrashlytics skips this call. BlurBannerLoader, PopularBrandsItemLoader and HomeFeedBlurBannerController use the same alias, so I am changing all four together to keep them consistent.

The fix is to drop the alias from the import and call FirebaseCrashlytics.getInstance() directly. Another option would be a real wrapper interface for crash reporting, but that is a bigger design change than this cleanup needs. Behaviour stays the same: the same exception is recorded, and the custom keys in the other files are unchanged. I'll check that no other use of CrashReporter remains in these files, since a leftover reference would break compilation. No new test is needed beyond a successful build.